The booth management screen still uses old names for the theme color, the merchant-picture upload URL and the version label. Other modules are moving to a consolidated set of ThemeColors and AppConfig names, and this screen needs to move with them. The screen should keep its submit-button styling, keep uploading pictures to the merchant-picture endpoint, and keep tagging submitted booths with an Android label. It matters because the old names are probably going away, and this screen must not fall out of step.

The booth management screen (YXManageBooth) reaches for three names in the old style. The submit button gets its color from ThemeColors.getTitleLayoutColor(). The picture upload posts to AppConfig.modifyMerchantImageUrl. The streetAddress2 field is built from "安卓" plus AppConfig.phoneType. The sibling modules are being switched over: ThemeColors.titleBackgroundColor for title-colored buttons and shapes, AppConfig.modifyMerchantsPictureUrl for merchant picture uploads, and AppConfig.appVersion for the source label. I want this screen to use the same names so the config surface stays consistent. I'm not keeping a local alias, because that would just preserve the inconsistency.

The streetAddress2 change alters what the value carries. It now holds the app version, not the phone type. The inline comment still says it is the phone type, so it deserves a second look. The M_Zhaohuoer release booth does the same thing with its "个人中心-安卓" label. I still need to confirm that titleBackgroundColor matches what getTitleLayoutColor() returned, and that modifyMerchantsPictureUrl points where the old image URL did. A test should pin down three things: the upload task targets the merchant-picture URL, the streetAddress2 value starts with "安卓" and ends with the app version, and the submit button's color equals the title background color.